The timing list screen talks to its shared UI pieces (the selection top and bottom bars, the time picker sheet, the create dialog, the delete confirm dialog, the weekday day chips) through parameter names that each piece picked on its own, such as selectionMode, isSelectEmpty, hideSheet, onConfirm and content. Callers have to learn every one of them, and some flags have inverted meaning. I want these parameters to follow the usual Compose naming (visible, enabled, onClick, onDismissRequest and similar) so call sites read the same way everywhere. The delete bar should look dimmed and ignore taps when nothing is selected.

Right now the activity builds the selection overlay by passing selectionMode and isAllSelect to SelectionTopLayout, with callback and selectAllCallback for its two actions. It passes selectionMode, isSelectEmpty and onDeleteClick to SelectionBottomLayout. TimingListView takes showTimePicker, enterSelectionMode and selectModeCheckChange. TimePicker has hideSheet and onTimingChange, TimerDialog has onConfirm and onDismiss, and DeleteConfirmDialog has content, onDismiss and onConfirm. Each name describes what this one screen does with the event, not what the component reports. So a reader has to open every composable to learn what a lambda means. isSelectEmpty is also a negative flag that the caller must flip in their head.

I am moving the components to event-style names that say what happened in the component. The bars get visible plus onCancelClick and onSelectClick, or enabled plus onClick. The list gets onItemClick, onItemLongClick and onSelectChange. The sheet and the dialogs get onDismissRequest, plus onSaveRequest, onItemClick or onPositiveCallback. The delete dialog's text becomes title, and the top bar's all-selected flag becomes dimmed. The screen-specific meaning, such as "open the picker for this timing" or "enter selection mode with this id", stays in the lambdas at the call site, which is where it belongs. I could keep the old names and only add comments, but that leaves every new caller with the same confusion.

The bottom bar is the one place where behaviour and not only naming is at stake. Its flag flips polarity: the caller now passes enabled = selectedIds.isNotEmpty() instead of isSelectEmpty = selectedIds.isEmpty(). Inside SelectionBottomLayout the alpha has to match that meaning: full opacity when enabled and 0.5f when not. The click goes through noRippleClickable with the enabled check done in the lambda, so a tap on a disabled bar does nothing. I keep the caller's own selectedIds.isNotEmpty() guard before opening the confirm dialog. It is redundant now, but it keeps the promise in the existing comment that the dialog count is never zero. In WeekdaySelector, DayText's callback becomes onClick, and it still receives onCheckedChange.

Nothing about the lambda bodies changes. The TimePicker dismiss still launches sheetState.hide() and only clears showTimePicker in invokeOnCompletion when the hide really finished. TimerDialog still sets the new flag and the default timing before showing the picker. The delete confirm still calls model.onTimingDelete and then leaves selection mode. The select-all lambda is still remembered on timingList. Every definition of these composables has to be renamed along with the call sites, and other screens that call them probably need the same update. The compiler will flag any named arguments I miss.

A test should pin the bottom bar states. With an empty selection, the bar is drawn at 0.5 alpha and a tap does not open the delete dialog. With one or more ids selected, it is fully opaque and a tap opens the dialog showing the selected count. It is also worth checking that select-all in the top bar still fills or clears selectedIds, and that dismissing the picker mid-drag does not hide it.